The comment-top fetch still uses the old generated query class, app.comments.CommentTopQuery, along with its builder and data accessors. Those no longer match the regenerated GraphQL query code, so the wrapper breaks. It should build against the current generated query again and keep returning the same loading, success and failure states.

Right now the CommentTopQuery wrapper refers to the generated query by the fully qualified name app.comments.CommentTopQuery. It builds that query with an entityId(...) builder call and reads the payload through a commentTop() accessor on Data. The generated class now lives under graphql.comments. Its builder uses setter-style methods such as setEntityId, and Data exposes the payload as a property, story. I keep the fully qualified name, not an import, because the wrapper class has the same simple name as the generated query. So I switch each reference, including the simpleName used in the QueryConfigException message, the builder call and the cast of Data.

What the wrapper returns does not change: Loading, a Success that wraps the payload in CommentTopQueryResponse, and Failed. A null Data still gives a null payload through the safe call. I should probably check that CommentTopQueryResponse still takes the type that story now returns. A test should build the query for an entityId and confirm that a success response maps to the expected payload.